The address rules test carries its own copy of the helper that opens the address manager and waits for its list rows. That code already exists in the address jobs test. The two copies can drift apart. The rules tests should use one shared way to open the manager, so both suites set it up the same way.

LocationAddressRulesTest has a package-private instance method, manager(Intent, int rows). It starts AddressManagerActivity with the intent, waits on main_address_manage_listview until the given number of rows appears, and returns the activity. LocationAddressJobsTest has a body that matches it line for line. The rules test already statically imports clickRow, rows and waitForRows from the jobs test, so the shared helpers belong there. The duplicate is only there because manager in the jobs test is an instance method and can't be imported.

I'll make manager in LocationAddressJobsTest static, delete the copy in the rules test, and add a static import for it next to the other three. The signature and behaviour stay the same, so the call sites in the rules test shouldn't need any edits. I considered having the rules test subclass the jobs test, but that would pull in all the jobs tests too. It's also worth checking whether Intent and ListView are still used in the rules test once the method is gone, so no imports are left unused. Nothing new needs a test. The existing rules tests that open the manager should still pass unchanged.